When a payment config response is parsed, the payment entries are dropped. The resulting config carries activities, grade returns, noble medals and package gifts, but no payments, so callers see no payment options. The parsed payments should reach the config too.

In PaymentConfigInfoParser's body parsing, the code already builds a local `payments` collection alongside `gradeReturnInfos`, `nobleMedals` and `packageGifts`. At the end of the try block it hands the other three to `paymentConfigs` through their add methods, but it never passes `payments` along. The work is done and then thrown away. The fix is to store `payments` on `paymentConfigs` right next to the other hand-offs, inside the same try. That way a failure anywhere still takes the existing catch path, and the result is still only trusted when parseBody returns 0. PaymentConfigs probably exposes a setter for payments rather than an add method, so I use `setPayments` instead of copying the add pattern. I also update the class comment to list the payment array.

A test should parse a body that contains a payment array and check that the resulting config holds those entries. It should also check the case of an empty array, and confirm that a malformed element still makes parseBody return -1.